The unlock-photo test for key 3 runs under Robolectric's native graphics mode so that it can read real pixels from the key after it is drawn. It checks that the photo shows through inside the diamond shape and not in a spot that only the circle shape would cover. We want this test, and the wallpaper test that changes with it, to stop depending on native graphics. They should run on the default host graphics and still prove that the key draws the photo for shape 3, masked by that shape, with the shape's border on top.

Right now the test marks its class with @GraphicsMode(NATIVE). It draws the ShapeView into a real ARGB_8888 bitmap and then samples two points. The pixel at (45, 48) must be GREEN, since it sits inside the diamond. The pixel at (24, 30) must not be GREEN, since it lies inside shape 0's circle but outside the diamond. That only works if the host actually rasterises the masked photo. Without native mode, the host computes no pixels for the masked key, so reading pixels off the final canvas proves nothing. The cause is that the assertion depends on pixel-level compositing the default graphics mode doesn't perform.

Rather than keep native mode, I'll check which bitmaps the key hands to the canvas. I'll pass key.draw an anonymous Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint) and records each bitmap in order. The view probably draws two bitmaps last: the photo prepared for the shape, then the border. So the second-to-last one should be the same object that BitmapCache holds under PhotoKeys.KEYS[3] + 3, and I'll check it with assertSame. The existence of a "key_press3" entry in the cache stands in for the shape-3 mask having been built. The last bitmap is the border, drawn on its own, so its pixels are real. A WHITE pixel at (86, 34) is a point on the diamond's edge and off the circle of shape 0, which shows the border belongs to shape 3. These cache keys and the drawing order come from ShapeView and BitmapCache, and I still need to confirm them there.

One edge case is that fewer than two bitmaps could be drawn. In that case the index arithmetic on `last` fails with an exception instead of a clear assertion message. That is acceptable for a test, but worth knowing. The earlier steps stay unchanged: picking, cropping into keypad_photo3.jpg, checking the stored pref, and idling the main looper.

The wallpaper test needs the same treatment. Its surface's canvas records the bitmap passed to drawBitmap(Bitmap, Rect, Rect, Paint) and the destination rect. The test then asserts the rect covers the full 180×320 surface. Its pixel checks are moved onto the source bitmap, which is why the far-corner sample becomes (7, 7). The GraphicsMode import goes away from both files.